When a Samsung calendar-provider-changed broadcast arrives right after the main activity starts, the month widget must read and update the same shared startup state the rest of the app uses. Today it uses a separate holder, so that state can disagree between the widget and the app.

In MonthWidgetProvider's intent dispatch, one branch checks MainActivityFlags.justCreated together with the "com.samsung.android.calendar.ACTION_CALENDAR_PROVIDER_CHANGED" action. When it matches, it logs "Main activity was just created" and sets providerChangeHandled to true. It runs before the allowed-intent branch, so no refresh happens and the midnight alarm is not re-armed. The shared state now lives in the holder a_2, whose name is unclear, with the properties isMainActivityJustCreated and hasPendingProviderChange. I will point the condition, the write and the import at a_2. I will not keep MainActivityFlags as an alias, because two holders could drift apart and the activity would then never see what the widget wrote.

The new name describes a pending change, while the old one described a handled one. Whoever reads the flag probably has to treat true as "refresh still owed", and that reader still needs a look. I keep the branch order and the skipped re-arm as they are. A test should check that when the just-created flag is true and the Samsung action arrives, there is no refresh and hasPendingProviderChange becomes true. When the flag is false, the intent should go on to the later branches.